The method on AppleSdk that binds a result callback to a callback manager is named loginWithOptions. It starts no login and takes no options, so callers misread what it does. It should carry a name that says it registers the callback. Existing callers need to keep working under the new name.

Today loginWithOptions calls checkInitialized and then hands callbackManager and loginResultCallback to AppleLoginManager.getInstance().register. It launches no sign-in and accepts no options. The only real login entry point is login, and the name loginWithOptions makes a reader of AppleLoginHandler think the flow starts when resultRouter is created. I'll rename it to registerCallback, since that matches the register call inside it. Behaviour stays identical, including the IllegalArgumentException thrown before init. I am renaming rather than adding a second method that delegates to the old one, so there is a single name for this, not two.

The javadoc on the initialized field names the method, so it needs updating. AppleLoginHandler calls it once, guarded by its static resultRouter being null, and its comment mentions the old name too. Both change. Any other callers across the project still need a search. A test should confirm that registerCallback throws before init and afterwards registers the callback so that login results reach it.